The reports tests do not check what happens when the user picks a report start time later than the current end time. The screen is expected to move the end to match, so the range never becomes inverted. That case needs coverage so it cannot regress quietly. While in the file, the simulated unit message should carry the current time rather than a minute in the past, and the unused imports should go.

The time-range test opens the picker from `fromDateValue`/`toDateValue` through `report.router.backstack.last().controller`, sets the `TimePicker`, and presses `confirmButton`. It currently ends after setting the end to 10:30 and checking that the from and to labels match. It never checks the start-after-end case. I will extend that test rather than write a new one, because the state it leaves is the setup I need: the end is 10:30. I reopen the start picker, set 11:00, confirm, and assert that both `fromDateValue` and `toDateValue` read "11:00". Comparing them as a pair means one failure message shows both values. The assertion pins down that the end is moved to equal the start, not just to some later time, and that the start keeps the user's choice. I expect no production change. If the assertion fails, the range-correction logic needs a look.

`messageNow` stamps its message at `System.currentTimeMillis() / 1000 - 60`. The name says "now", so I drop the offset and use the current second. This probably matters for reports whose window ends at the present moment. The change could shift which interval a message lands in, so the tests that use `messageNow` need rechecking. `JsonObject` and `java.io.File` are unused imports, so I remove them.